In the download count setting dialog, typing a very long number such as 12345678901 crashes the app, because the value is too large to fit in an int. It should instead be rejected as too many, like "6", showing the "数量不能大于5" message and leaving the current count unchanged.

In the dialog's positive button handler, once `count.trim()` is confirmed non-empty, the code trims and calls `toInt()`. The existing comment already admits that digits too large for Int throw NumberFormatException, and nothing here catches it, so an overlong entry probably takes the activity down instead of reaching the range checks. The range is 1 to 5 inclusive, and an out-of-range value leaves the label and stored count unchanged.

I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. The value then flows into the existing upper-bound branch and gets the same message as "6". Wrapping the call in try/catch would also work, but the fallback keeps a single code path and reuses the existing branches. One thing still needs a look: non-numeric text now also maps to MAX_VALUE and would read as "too many", though the input field is probably numeric-only. I'll update the comment to match. In the test's case table, "12345678901" should yield "数量不能大于5", sitting beside the empty, "0", "6" and "1" cases.